Report downloads currently write a temporary PDF or XLSX file to disk, read it back and then delete it. This needs a writable temp directory and extra disk I/O on every download. If anything fails between creating and deleting the file, a stray file is left behind. Report names that are too short for a temp-file prefix can also make the download fail. PDF and Excel downloads should be produced without touching the filesystem, and users should notice no difference. The content type, the download file name and the Excel layout settings must all stay the same.

Today the export method in ReportBase returns null when jasperPrint is null. For FileType.PDF it creates a temp file with File.createTempFile(fileName(), ".pdf") and lets JasperExportManager.exportReportToPdfFile write to that path. It then reads the whole file back with Files.readAllBytes, deletes it, and wraps the bytes in a ByteArrayInputStream for a DefaultStreamedContent. The EXCEL branch works the same way, except that a JRXlsxExporter writes to a FileOutputStream with one page per sheet, cell type detection on, and row span collapsing off. The PDF-named variable arquivoPdfGeracao is reused for the xlsx file too.

The disk round trip buys nothing, because the final content is already a fully buffered byte array. It also has real costs. Files.delete only runs on the happy path, so if an export or read fails partway, the temp file stays on disk. createTempFile also needs a writable temp directory. It rejects prefixes shorter than three characters, so a short fileName() probably breaks the download.

I'll export straight to memory instead. For PDF, JasperExportManager.exportReportToPdf(jasperPrint) returns the bytes directly. For Excel, I'll hand SimpleOutputStreamExporterOutput a ByteArrayOutputStream and build the input stream from toByteArray(). A ByteArrayOutputStream doesn't need closing, so the try-with-resources can go. I considered keeping the temp files and adding a finally block to delete them, but that keeps the filesystem dependency for no benefit. Peak memory use gets somewhat worse, since the current code loads the entire file into a single array, and now the ByteArrayOutputStream buffer and its toByteArray() copy are held at the same time. The SimpleXlsxReportConfiguration settings, the FileType.EXCEL content type, "application/pdf", and the fileName() plus extension naming all stay exactly as they are. The null return for other report types and for a null jasperPrint stays too.

The imports need updating. FileOutputStream, OutputStream and java.nio.file.Files go, and ByteArrayOutputStream comes in. I'll keep File for now, since something else in the class probably still uses it, but that needs a look. The try block will no longer call createTempFile or Files methods, so if it has a catch for IOException that nothing else throws, the compiler will reject it. I need to check the catch clauses beyond the ValidationException one. The comment about deleting the file should be rewritten to say the export happens in memory.

A test should render a small report in both formats. For PDF, the stream should start with the PDF header and the content type should be "application/pdf". For Excel, the stream should start with the zip signature and use the EXCEL content type. File names should end in .pdf and .xlsx. A test could also check that no new files appear in the temp directory, and that a fileName() shorter than three characters now exports without error.